The call-out service's reactive code is hard to follow because its RxJava types go by short, unclear names like h_2, b_2, f_2 and a_2. The scheduler is also written inline as a fully qualified e.a.u.c.a_2.a(). Anyone reading the call timer, the reconnect and ring timeouts, or the event-bus subscriptions has to guess what each type is. These types should appear under their readable RxJava names, as they now do in several other views and presenters. Call timing, charging, timeouts and event handling must behave exactly as before.

Today the service holds three subscription handles, timerDisposable, reconnectTimeoutDisposable and ringTimeoutDisposable, all typed as b_2. The call timer starts from h_2.c(1L, TimeUnit.SECONDS) and both timeouts from h_2.d(40L, TimeUnit.SECONDS). Each is observed on e.a.u.c.a_2.a() and subscribed with an f_2 lambda. The same pattern is used for the BaseCallEvent, ChargeEvent and LogoutEvent subscriptions that go into disposables. ErrorIgnorer implements f_2<Throwable>. The logic is clear enough, but the type names say nothing about what they are. The actual need is readability, not a behaviour fix.

I map each name to the type it stands for, matching the other classes being converted alongside this one. h_2 becomes Observable, b_2 becomes Disposable, f_2 becomes Consumer, and the scheduler holder becomes AndroidSchedulers. The inline fully qualified scheduler calls get a proper import rather than a short alias. The other files import AndroidSchedulers, and using the same names everywhere keeps a reader from having to learn two vocabularies for one library.

I deliberately leave the member calls alone: .c, .d, the .a that sets the scheduler, the .a that subscribes, and disposables?.c. ErrorIgnorer also keeps its override fun a. Turning those into observeOn, subscribe or add is a wider step. It would need a careful check against what the library in this build actually exposes, and mixing it into a pure type rename would make a compile error much harder to trace. Keeping the scope to type references means that if it compiles, the call graph is unchanged.

One thing is easy to miss. The timer lambda exits early with return@f_2 when isInBackground is set. That label comes from the SAM-constructor name, so once the lambda is written as Consumer<Long> { ... } the label has to become return@Consumer. If it doesn't, the code won't compile, or it could bind to a different scope. I also need to check that the file doesn't already import another Consumer, such as java.util.function.Consumer, or another Observable that would clash with the new imports. I'll look for any remaining reference to the old short names, qualified or not, so none are left behind.

The other classes with the same aliases need the same treatment so the project settles on one spelling. Those include the record-audio views, the discovery presenter and the circle progress view, which also swaps e.a.v.a_2 for CompositeDisposable. Further classes probably still use the old names and need a look. Here, the disposables field's type and the disposeTimer, disposeReconnectTimeout and disposeRingTimeout helpers deal only with the handles, so they should follow the field types without further edits. I'll confirm that once everything compiles.

Since nothing is meant to change at runtime, the main check is a clean compile plus a test that pins down behaviour. The timer should still call setCallTimestamp on every tick and deduct balance on ticks that are multiples of 30. It should skip the display update while in the background. The ring timeout should set CALL_TIMEOUT and call endCall(true) after 40 seconds. The reconnect timeout should play the timeout sound before ending the call. A LogoutEvent on the bus should end the call. Because everything observes on the Android main scheduler, such a test probably needs scheduler hooks or a Robolectric-style environment to drive virtual time.